In the background service, several names make the code hard to follow. The remembered last position uses fields whose names differ from the tick's current latitude and longitude locals only by capital letters. The four timers are named only by number. The helper that picks the message receiver from the nearby list has a name suggesting it sets a date. Reading the nearby-lookup logic, it is easy to confuse the stored and current coordinates or misread what the helper does. Please give these clear, descriptive names without changing any behaviour.

Today the service keeps the position of the last nearby lookup in two private doubles, `Lat` and `Lng`. Inside the location timer task, the current coordinates are the locals `lat` and `lng`. The distance call passes `lng, lat, Lng, Lat`, so the arguments differ only in case. On every tick, if neither stored value is 0, it computes the distance and logs it. If the distance is greater than 100, it stores the new position and returns without a lookup. Otherwise it stores the position and starts a thread that fetches the nearby list. Nothing is wrong with this flow. The problem is that it is hard to read and easy to break when editing, because swapping `Lat` for `lat` still compiles.

The first fix is to rename the fields so their role is clear: `lastLat` and `lastLng`. That matches the javadoc above them, which already calls them the last position used for a nearby lookup. Renaming the locals instead would also remove the case-only clash. But the fields are what carry state between ticks, so naming them after that role describes the state better. The 0 sentinel, the greater-than-100 threshold and the early return stay exactly as they are.

Next are the timers. The method builds four `Timer` objects called `timer`, `timer1`, `timer2` and `timer3`, and stores them in the `timers` array. Each one schedules a different task. The first runs at `GET_USER_STATE_PERIOD` starting after 1 ms. The second runs at `GET_USER_MESG_PERIOD` after 10000. The third runs at `GET_SHAKE_MESG_PERIOD` after 5 * 1000. The fourth runs at `GET_SHAKE_LOCATION_MESG_PERIOD` after 10000. I'll name them after their jobs: `reportTimer`, `messageTimer`, `shakeTimer` and `locationShakeTimer`. The array must keep the same order, since whatever cancels or indexes `timers` probably depends on it. The delays and periods stay the same.

Then the helper. `setDate(list, position)` reads the `AroundInfo` at that position and fills `receiveId` and the receiver's display name. It falls back to "邻友_" plus the id when the name is missing, "null" or the default. It sets no date at all, so I'll rename it `setReceiver`. It is private, so its only callers are the two in the nearby thread: one for index 0, and one after `i++` inside the loop that skips entries matching the current user id. The compiler will catch any call I miss. I still want to search the project for the old name in reflection strings or comments, though that is unlikely.

Because everything renamed is private or local, nothing outside this class should need to change, and behaviour should stay identical. I'm deliberately not reworking the timer-task structure, for example the single `timerTask` variable that gets reassigned four times, or the ad hoc `new Thread` per lookup. Mixing those changes in would make a pure rename harder to review.

There is little new behaviour to test. A regression check should confirm that the first location tick still triggers a lookup. It should also confirm that a following tick with a move greater than 100 only records the new position and skips the lookup. The receiver name fallback should still produce "邻友_42" for id 42, and all four timers should still start and be cancellable through the array.